The announcement screen and its tests still point at resources with the "_chat2" suffix: the title strings, the audio player layout and the validation toasts. Those resources need to be referred to by their "_chat" names throughout, and the form tests should check the same messages the screen actually shows.

AddAnnouncementActivity picks its action bar title from addAnnouncement_chat2 or editAnnouncement_chat2, depending on whether an edit extra is present. It inflates announcement_audio_player_chat2 for the recording player. In validateAndPublish it shows a toast for only the first failed check, and every check's message comes from a "_chat2" string. I am moving all of these references to the "_chat" variants. The strings and layout presumably already exist under those names, or are being renamed elsewhere, and that still needs a look. The view IDs inside the player, such as imgPlayAudioChat2, keep their names. So I leave them alone rather than widen the rename into the layout's contents.

AnnouncementFormTest compares ShadowToast.getTextOfLatestToast() with form.getString(...) for two cases. One is publishing with no role selected (selectRoleAnnouncement). The other is publishing while an institute has no SMS left (notEnoughSms). Both comparisons have to use the new "_chat" names too. If they don't, the test either stops compiling once the old resources go, or it checks text the screen no longer shows. The test should keep proving that these two validation paths produce the right toasts, and that the form stays open when there are not enough SMS.